The data-binding classes for the eye-color screens, including the tutorial dialog, look up their view ids through a separate `com.app.eyecolor.ViewIds` holder. They should use the ids the app's own generated resource class assigns to its layouts. An id in a binding's `viewIdMap` that does not match the id on the inflated view leaves that slot unbound, so the mapping must point at the real resource ids.

Right now the static block in TutorialDialogBindingImpl fills `viewIdMap` from `ViewIds.eye_color_iv_tutorial1` through `_tutorial3`, plus `eye_color_dialog_header` and `eye_color_dialog_footer`, in slots 1 to 5. The root sits in slot 0, and the class comment ties the bindings array size of 6 to this. Binding resolves a view by matching its id against this map. The ids therefore have to be the ones the layout inflation actually sets, and those come from the app's `R.id`. I'll switch every entry to `app.eyecolor.R.id.*` and drop the `ViewIds` import. I'm writing the fully qualified name because this file already imports `androidx.databinding.library.R`, and a bare `R` would resolve to the wrong class. The slot numbers stay as they are.

The same swap has to happen in DialogHeaderFooterBindingImpl, EyeColorItemBindingImpl and EyeColorCropperBindingImpl. Once nothing references `ViewIds` it can probably go, though I still need to check for other users. I also need to confirm that each id name exists in the app's `R.id`. A test should inflate the tutorial dialog and assert that all five mapped views are non-null in the expected slots.